Several job tests each build their own slow-network wrapper around a stub route by hand. They copy the same lookup, the same half-second sleep and the same handler delegation. Tests should get this delay with one shared call, so the copies stop drifting and new tests stay short.

In HomePopupsJobsTest, closeTheSurveyBeforeItsAnswerIsSaved fetches the real handler for addImpactGoodBill.do through route(path). It then registers a server.on handler that sleeps 500 ms and delegates to that handler. EcWalletJobsTest does the same thing for the bank-card path. The base class already has route(), which keeps the original handler in replaced, so a shared helper there, slow(path), can wrap that handler. Each test then shrinks to one line. Because route() uses putIfAbsent, calling it again returns the first handler it stored, not a wrapper that is already slowed.

With the wrapping moved into the base class, this test no longer names StubServer directly. The stubserver.StubServer import can go, but the static str import stays. The test should still check that only one impactBills entry is recorded after closing during the slow save, so it keeps the assertion it already has.